The chat test and the home test each carry the same inline check that an ImageView ends up drawing the picture the server serves rather than a placeholder. The duplicated logic should live in one shared helper so both tests assert it the same way.

Today ChatTest decodes the served image from the push's USER_IMAGE_URL with BitmapFactory. It then waits until the incoming-call avatar's BitmapDrawable has a centre pixel equal to the served bitmap's pixel at (0, 0). HomeTest repeats the same expression for the profile card's first photo. Comparing the centre pixel against pixel (0, 0) only works because the served picture is one colour. That assumption belongs with the check itself, not scattered across copies. So I'm moving it into AppHarness next to waitUntil, as a function taking the ImageView and the URL string, with a doc comment stating the one-colour assumption.

Callers pass non-null URLs, so I'll use !! on the map lookup and on the photo field. The helper still downloads once up front and then polls. After the move, the BitmapFactory and BitmapDrawable imports in both test files are unused and can go. The test behaviour should stay identical: waiting for the served picture, not the placeholder.